The MMS sender builds its outgoing message with the platform's own send-request class. The rest of our MMS code composes requests through our own request and part types, so the sender stands apart from them. I want the sender to compose the message, with its To and Cc addresses and its parts, through our own request representation, like the rest of the code. Drafts must still be stored and moved to the outbox through the platform persister, with the same headers and the same parts in the same order. A message sent today must end up stored exactly the same way.

Today MmsSender creates a platform SendReq, sets the To address from the encoded strings (a null array leaves To unset) and the first Cc value, and builds a platform PduBody from each PartData in array order. It then either calls updateParts on an existing draft or persists the SendReq as a new draft in DraftsColumns.DRAFTS_URI, and moves the result to MmsOutbox.OUTBOX. I want composition to go through our SendRequest and a collection of parts of our own. The catch is that PduPersister only accepts the platform's body and PDU types, so at the storage step I have to hand it platform objects again.

One option is to make our part collection subclass PduBody so it can be passed straight through. I would rather keep our types independent and copy across at the one place that needs it. I build a fresh PduBody from the collection by index, so the order matches, and for a new draft I wrap it in a MultimediaMessagePdu using the request's header store. That store is our PduComposer. It extends PduHeaders and maps our field-setting names onto the platform's octet, encoded-string and text setters, so the persister reads the same header fields. This means SendRequest has to expose that header object as transport and accept our collection in setBody. The collection needs add, size and get, with get probably returning PduPart.

For edge cases: when parts is null the collection stays empty and an empty body is stored. The draft-update path must receive the converted body, not our collection. A test should check that a new draft keeps To, the first Cc, and every part's content type and data in order, that a null address array still leaves To unset, and that updating an existing draft replaces its parts the same way.